The clustered map view's code is hard to follow because several names say the opposite of what they do. The label flag called "compact" actually selects the larger fonts and bigger corner radius. The set called "visibleMarkerIds" holds delivery dates. The argument called "disabled" controls whether the icon bitmap is rounded. A pixel value is named "dp100" even though its dp input is arbitrary. There are also pointless casts and a literal written as (int)(70 + 0.5). I want names that match behaviour, and the comments that exist only to explain the mismatches gone, with rendering and clustering left exactly as they are.

In the label code, createMarkerData takes a boolean called showSubText and passes it to LabelImageProvider's fourth argument, which is stored as `compact`. When that flag is true, createTextBitmap and the boxed path use largeFontSize (14 dp) for the main text and smallFontSize (10 dp) for the sub text, and the bubble radius is 20 dp instead of 16. So "compact" means enlarged, and "showSubText" has nothing to do with whether sub text appears, because subText is already decided by clusterMode. A comment in createMarkerData exists only to warn about this. I'll rename the flag to `enlarged` throughout: the createMarkerData parameter, the LabelImageProvider field and constructor, and the conditionals. I'll also rename the local `additionalHeight` to `fontSize`, since it is a font size passed to createTextPaint and not a height. Once the names are honest, the warning comment can go.

The visibility pass builds a HashSet named visibleMarkerIds but fills it with markerData.getDeliveryDate(). The cluster-mode test compares the visible placemark count against clusterSizeLimit and needs more than one distinct entry in that set. Renaming it to visibleDeliveryDates makes the existing comment about distinct dates read correctly. The condition itself stays exactly as it is, so a null date still counts as one more value.

setPlacemarkIcon's parameter `disabled` is forwarded straight into the slot of ImageLoader.loadBitmap that decides rounding. A long comment there explains that address icons pass true and disabled placemarks pass false. I'd rather name the parameter roundBitmap and drop the comment. Java passes arguments by position, so callers are unaffected, though I should still look at the call sites to make sure the values they pass read sensibly under the new name. It is a little awkward that there is already a `rounded` parameter, which goes to applyLoadedIcon. I'll leave that one alone, because its meaning downstream still needs a look before touching it. In setFocus, `dp100` becomes bottomInsetPx, since it is the dp value converted to pixels and cut from the bottom of the focus rectangle.

The rest is mechanical tidying with no change in value. getCircle's (int)(70 + 0.5) truncates to 70, so writing 70 is identical. The explicit (float) casts around the text baseline expressions are redundant, because subtracting the float font metrics already yields a float. Dropping them removes only the outer cast; any integer division in textHeight / 2 or canvasHeight / 2 behaves exactly as before.

I considered going further, such as inverting the flag's meaning or reworking how clusterMode picks the sub text. I'm not doing that, because it would change call-site values and label ids. getId concatenates the flag's boolean value, not its name, so the generated ids, and therefore any cached label images, stay the same.

For tests, I'd pin down that a label built with enlarged true uses the 14/10 dp fonts and the 20 dp radius, while false uses 10/8 dp and 16 dp. I'd also check that getId for given inputs yields the same string as before. Cluster mode should still turn on only when the count is within clusterSizeLimit and more than one date is present. The circle bitmap should stay 70 px, and setFocus should still subtract the converted dp value from the window height.